The color helper `getColorCompat` calls a support-library routine through an unclear name (`u.a_2.d`) that is hard to read and keep working. It should resolve colors through the public AndroidX compat API. The behaviour stays the same, and the code becomes readable and maintainable.

Right now the `Context.getColorCompat(colorRes)` extension hands off to `u.a_2.d(this, colorRes)`. From the call shape and how it is used, this is probably the compat color lookup. Nobody reading the code can tell that from the name, though. The code around it is being moved to clear AndroidX entry points. `TimelineRenderer` already swaps its `a_2.d` calls for `ContextCompat.getColor`, and other files swap `a_2.f` for `ContextCompat.getDrawable`. So this helper should follow the same pattern and call `ContextCompat.getColor(this, colorRes)`, with the matching `androidx.core.content.ContextCompat` import.

I am keeping the extension's signature unchanged so that callers need no edits. Once the remaining uses of `u.a_2` are gone, I still need to check whether that class is referenced anywhere else. A quick test should confirm that `getColorCompat` returns the same int as `ContextCompat.getColor` for a known resource, for example `android.R.color.white`.